The CobrosReglasTest test builds a list of allocation strings that it never uses, and it imports ArrayList only to support that list. I want this dead code removed so the test stays readable and free of unused-variable warnings. Its assertions must keep checking the same behaviour.

In the test that caps the collection at 180.0, the code types "150" into CobroTxtIMPORTE. It then fills an ArrayList named hReparto with the toString of every item in CobroLstFAC, using the items helper. Nothing reads hReparto afterwards. The real check is done right below through xLst: it casts positions 0 and 1 to ItemDouble and compares their sImporte values with "100.0 50.0". The list is leftover scaffolding, probably from debugging. Once it is gone, the java.util.ArrayList import has no other use in this file and should go too.

I could turn hReparto into an assertion, but xLst already covers the split, and a check on toString output would be more brittle. So I am only deleting code. The assertions and button clicks stay exactly as they are, which means the existing expectations still pin the behaviour and no new test is needed. Another test class is also dropping an unused shadowOf import, in the same spirit. I still need to check whether items is used anywhere else before deciding if it can go too.